Running the IPv6 test breaks when the path of the copied iperf binary contains a space. The whole command line is passed to the launcher as one string, which is split on whitespace with no quoting, so the path is cut into several arguments. chmod then targets the wrong files and the iperf run fails. Each command should reach the process with its arguments intact, the iperf path as a single argument, while the output the tests print and parse stays as it is.

Today `IPv6Test` builds strings like "chmod 755 " + iperfcmd, and likewise the iperf client line, then hands them to `External.launch(String)`. That calls `Runtime.exec(String)`, which tokenizes on whitespace and has no notion of quoting. A temp or install directory with a space in it therefore becomes two or more arguments. `ping6Test` passes `ping6cmd` the same way.

The fix I want is to let `External.launch` take each argument as its own element (varargs `String...`) and have callers pass the pieces. An array of arguments is passed to the process as is. I prefer this to quoting inside the single string, because exec would not honour the quotes. In this file, both chmod calls become "chmod", "755", iperfcmd. The iperf call lists every flag separately, with the port and the duration turned into strings. The println of the command keeps the joined form for the log. For `ping6Test` I split `ping6cmd` on a single space. This probably matches the old tokenizing, as long as that string is a fixed command with single spacing. A double space would produce an empty argument, so its definition still needs a look.

Because the behaviour changes, every caller has to move too. `BandwidthTest` builds its own array. `AllowConnection` splits its received line on "\\s+". The comment in External should describe the new behaviour. A test should pin down that an iperfcmd containing a space reaches chmod and iperf as one argument, and that the iperf result parsing still works.